In OnAirFragment's radio play path, the value returned by updateStreamGroup(player) is held in a local named `update`, which reads like an action rather than the station being played. Rename it so the name says what it is. Behaviour must stay unchanged.

In both places where the fragment starts radio playback, it takes the first player from SettingsDataManager.mainData, passes it through updateStreamGroup, and hands the result to tabBarActivity's playByMediaId with "Radio Details". This happens once when isPrerollDone is true, and once when the radioPreroll ad unit is blank. The result sits in a local called `update`. That name hides the fact that the result is probably the station or media item being played. It reads like a flag or an action, which makes the call to playByMediaId harder to follow.

I'm renaming the local to `station` in both branches so the two stay consistent. The local is scoped to each let block, so nothing outside changes. The coroutine branch below should get a quick look to check whether it names the same result differently. No behaviour changes, so the existing playback behaviour for both branches is what a test would keep pinned.